The order screen has fallen out of step with the supplier order adapter it relies on. It still implements an old listener interface and callback name for supplier rows, and it hands every loaded order to the adapter through a general-purpose screen observer built with an unexplained numeric argument. The fragment should work against the adapter's current listener and load-completion API directly, so it builds cleanly and tapping a supplier and refreshing an order behave as before.

Right now OrderFragment implements SupplierOrderAdapter.OrderActionListener and overrides onOrderActionSelected with the supplier id, supplier order id, supplier name and the rest of the arguments. In onViewCreated it builds the adapter from childFragmentManager, analytics and itself. Each time viewModel.order emits, it clears the swipe refresh and then creates a fresh ScreenObserver(8, this, adapter) just to call onChanged with the value. Making a new observer on every emission is wasteful, and the 8 is a magic number whose meaning is unclear.

The adapter's contract is probably now a nested Listener with onSupplierSelected and an onLoadComplete entry point for order data. That should be confirmed against the adapter before I switch. If so, I implement OrderAdapter.Listener, rename the override to onSupplierSelected and keep its parameters and body as they are, and call adapter.onLoadComplete(it) from inside the existing observe block. I alias the import to OrderAdapter to keep the class header and constructor call short. I drop the ScreenObserver import instead of keeping the wrapper, because it only forwarded to the adapter. I still need to check that ScreenObserver did nothing else for this screen, such as tracking, and whether anything still uses it with the 8 argument.

The swipe refresh is still cleared before the adapter gets the data, and the loading observer stays the same. A test should check that a loaded order reaches the adapter once per emission. It should also check that selecting a supplier row still calls the fragment's handler with the right ids and name.